Several values are reachable under two names: a view model's first-load flag as both a property and getter/setter functions, a device action's deep link as both a function and a property, and the cached profile likewise. Readers can't tell whether the forms differ, and call sites mix them. Each value should have one way to reach it, with every caller using it. Behaviour must not change, including deep links following the current app style.

Today CommonViewModel keeps isFirstLoad, isAllRecordsLoaded and currentPageNo as plain vars. Next to them sit JvmName-tagged function twins (isFirstLoad(), setFirstLoad(), and so on), an allRecordsLoaded alias, and a cachedProfile property that only calls getCachedProfile(). DeviceActionType has getDeepLink() plus a deepLink property that forwards to it. This fragment uses setFirstLoad(false) and TRACKING.getDeepLink(). It also assigns snackbarParentView directly, which is probably another such alias on the base fragment and needs a look there. I want one form per value. For the flags I keep the var, because the property is the real storage. For the deep link I keep the property, but it must stay a computed getter. A stored value would freeze the app style at first access, and then TRACKING would stop following the theme. For the profile I keep getCachedProfile(), because it reads AppState each time and the function name says so. I leave getBasePageSize/setBasePageSize alone, since many view model init blocks call them.

Once the twins go, every caller has to move over. That covers this fragment, the Basic and Galaxy device lists, and MapAdvanced and MapSmart. I need to check the files I haven't opened, and any Java callers that relied on the JvmName names. A test should pin down two things. The refresh path that sets isFirstLoad to false must still clear the flag. Reading TRACKING.deepLink after switching app style must give the advanced or basic target to match.